The app's Robolectric tests each carry their own copy of the loop that waits for background work by idling the main looper. The copies use different limits and pauses, and some time out without failing. The cache-clearing test should wait for its result the same way the other tests do, with a clear failure on timeout.

In CacheClearTaskTest, the test starts a CacheSizeTask and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends once result[0] is set. If the task never answers, the loop just runs out and the test moves on to the assertEquals, so a hang shows up as a confusing assertion about the value. Other tests have their own versions of this loop: BackendTaskParseTest has a 10-second limit and SettingsFeedbackTest has a 15-second one. I am gathering them all into the shared helper, AppTestSupport.waitFor.

The old loop only idled the main looper and never moved its clock, so I don't need the ticking variant. The plain waitFor is enough. It idles the main looper, sleeps 20 ms per pass, and fails with "timed out" after 15 seconds by the wall clock. It also idles the looper once more after the condition holds.

After switching, the shadowOf import is no longer used. I'll check whether the Looper import is still needed, since the Handler still uses the main looper. The assertions on "0 1.50MB" and on the deleted files stay exactly as they are.